The WeChat entry screen registers a broadcast receiver for WeChat's app-refresh action each time it is created, and never releases it. Once the screen closes, that receiver lingers and keeps a reference to the destroyed activity. Closing the screen should leave no receiver registered.

In onCreate, WXEntryActivity calls registerReceiver with an anonymous BroadcastReceiver that re-registers the app with the IWXAPI on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so it can never be unregistered. The activity finishes quickly after a share response, so each launch probably leaks one receiver plus the activity it captures as its enclosing instance. Registering on the application context would only hide the leak, and would keep the receiver alive past the screen.

I'll store the receiver in a field, mReceiver, assigned inline in the registerReceiver call. Then I'll override onDestroy to unregister it before calling super. The registration is unconditional in onCreate, so the field should always be set by the time onDestroy runs, but it's worth a look whether any path returns before that point. A test should drive the activity through setup and destroy with an ActivityController, then assert that no registered receiver's filter has the refresh action.